Several Robolectric tests open the app to a logged-in state by repeating the same steps: add a shop user, open the main screen, open the login screen, type the credentials and wait for the screen to finish. The repetition clutters each test and hides its intent. Tests should get a signed-in main screen in one clear step.

In AdvertisementDialogTest, the ad test signs in by hand. It adds a user with password "secret1" and nickname 小棠, opens the main screen, opens LoginRegisterActivity, calls LoginScreen.login and awaits isFinishing. MainIntentTest and CoreServiceTest repeat the same sequence. The only differences are the mobile number and nickname. I'll give LoginScreen a helper that takes the ShopState, mobile and nickname. It runs those steps with the shared password and returns the MainActivity. I chose to return the main screen instead of the login screen because CoreServiceTest keeps it as `main`.

The ad test then becomes one call, and the LoginRegisterActivity import goes away. CoreServiceTest used to take the userId from addUser, so it now has to read it with ValnorixPrefences.getUserID(main). That holds only if the login stores the ID. The service test's wait for a connection to that userId should show whether it does. The ad test still has to check that the ad shows on the next start and that its button claims FULL20.